The leasing payment schedule screen's Dagger component, like the other leasing components (offer calculator, dealership city, request cancellation, offer catalog and more), calls `Preconditions.b` and `Preconditions.d`. These short names are unclear and probably do not match the public API of the Dagger `Preconditions` class the project depends on, so the module likely fails to build or is hard to read and maintain. The component should use the library's documented null-check methods. Null handling stays the same: a missing builder argument or a null value from a dependency still fails fast.

The component's builder stores `deps` and `fragment` through `Preconditions.b`, which rejects nulls. Each provider class that exposes something from `LeasingPaymentScheduleComponent.Deps` returns it through `Preconditions.d`. Those providers cover `Retrofit`, `GetCalendarUseCase`, `LeasingPaymentScheduleRouter`, `OutdatedVersionRouter`, `LogoutRouter`, the `ErrorLogger` and `FirebaseLogger`. The single-letter names carry no meaning. They probably do not resolve against the Dagger runtime in use, which offers `checkNotNull` and `checkNotNullFromComponent` for these two jobs.

The fix is to call the named methods. Builder setters get `checkNotNull`, which guards a caller-supplied argument. The `get()` methods that read from `deps` get `checkNotNullFromComponent`, which Dagger meant for values returned by a component dependency. Its error message probably tells the developer that a component method returned null. I could use plain `checkNotNull` everywhere. But keeping the split the code already suggests, `b` for builder input and `d` for dependency output, keeps the two failure cases apart and matches what generated Dagger code normally looks like.

I keep the behaviour the same. Setters still return `this`. Nulls still fail at the same point: in the builder, or lazily when a provider's `get()` runs. The set of providers and their types does not change. The same rename has to go into every other leasing component that uses the short names, as the sibling components do. I still need to search the project for any leftover `Preconditions.b` or `Preconditions.d` calls. I also need to confirm that the `Preconditions` import points at the Dagger internal class and not some other one.

A test should check that the component builds with real deps. Passing null to `deps` or `setFragment` should throw a NullPointerException. A `Deps` stub that returns null from, say, `getRetrofit()` should make the matching provider throw when it is asked for a value. Non-null values should pass through unchanged.